DialogShowLambda is still written against the old layout-info flow and an in-house coroutine/dispatcher layer that the rest of the app is moving off. It should instead record the emitted keyboard/listener state on the activity and refresh the system bars on the main thread using standard kotlinx.coroutines.

Today DialogShowLambda is a suspend (LayoutInfo) -> Unit. It stores the info with updateValue into activity.layoutInfo, then switches to MainDispatcherHolder.main and runs a MainUpdateLambda. Neighbouring classes are being moved onto the real kotlin and kotlinx.coroutines types: Function2, kotlin.coroutines.Continuation, Dispatchers.Main, and listener.ListenerHolder in place of input.ListenerHolder. So this lambda should consume ListenerHolder, and the activity's generic parameter goes away too. The value now goes to activity.resumeFlow through postValue rather than updateValue. That matters because postValue probably hands off asynchronously, so the main-thread block cannot assume the value is already visible.

For the main-thread step I use withContext(Dispatchers.Main, ...) with WindowRefreshAction(activity, null), cast to suspend CoroutineScope.() -> Unit. The cast is needed because withContext expects a receiver-style block, and the action is built with a null completion like the other coroutine classes. JournalWeekLoader goes through suspendBlock instead; I should check which form suits WindowRefreshAction. Callers that emit into this lambda must now pass a ListenerHolder. A test should check that the holder reaches resumeFlow and that the system bars refresh on the main dispatcher.